The loading-dialog dismiss method on the base title activity is named `hideLoading3`, which says nothing about what it does. It also sits awkwardly next to `hideLoading`. Callers should use a descriptive name that makes clear it dismisses the loading dialog, with unchanged behaviour.

In BaseTitleActivity, `hideLoading3` just calls `loadingDialog.dismiss()`, the counterpart of the method that shows that dialog. Its name is opaque, and subclasses such as AstSuggestActivity override a separate `hideLoading`, so a reader cannot tell which one closes which dialog. I'm renaming it to `dismissLoadingDialog`, which says exactly what the body does. I'm not merging it into `hideLoading`, because subclasses override that with their own behaviour, and folding the two together would change what those calls do.

Since this is a rename, every caller has to follow. In this presenter, that is `onSuccessAndHide` and `showErrorAndHide`, which cast `this.view` to AstResultActivity2. Other callers include the many success and error handlers in AstResultActivity2 itself and the `onStart3` overrides in AstSuggestActivity and VoiceListActivity. Any other subclass still calling `hideLoading3` will fail to compile, so I'll search the whole project for the old name. No behaviour changes. The check is simply that the build succeeds and that the dialog still closes after both the success path and the error path.